The saved-statuses screen refers to unclear names for its file sorter, its list refresh call and its pull-to-refresh listener, rather than the public support-library and commons-io APIs. This makes the screen hard to read and hard to build or test against the standard libraries. The screen should use the standard APIs and keep its current behaviour: newest saved files first, and pull-to-refresh showing new files and then stopping the spinner.

Today the loader in `SavedStatusActivity` sorts the saved files with `d.a.a.a.a.b_2.b`. It tells the adapter to redraw through `adapter.a_5.a()`, both in `refreshStatuses` and in `LoadStatusTask.onPostExecute`. `RefreshListener` implements `SwipeRefreshLayout.b_2` with a method called `a()`. The meaning of these names is unclear. From the context I read them as a newest-first file comparator, the adapter's "data changed" notification, and the swipe listener's refresh callback. So I will switch to `LastModifiedFileComparator.LASTMODIFIED_REVERSE`, `notifyDataSetChanged()` and `SwipeRefreshLayout.OnRefreshListener.onRefresh()`. I will use fully qualified names for the comparator so no import churn is needed. I don't want to write my own comparator or reach into the adapter's observer field, because the library calls already say exactly what is meant.

The same comparator and copy helpers appear in `StatusFiles`, so the two places should change together and keep one ordering. Files with equal modification times keep no defined order, so a test should give them distinct times. A test should check three things. Saved images and videos are listed newest first, and a `.txt` file is skipped. A file added after the screen opens appears after pull-to-refresh. `setRefreshing(false)` runs once loading ends.